When several photos upload at once and one fails, the error handling fires straight away while other uploads are still running. The dialog closes, the submit button comes back, and more failures mean more toasts. The error should surface once, after every upload has finished.

Right now `unHandleImagesCount` is set to `tempPhotoPaths.size()`, and only `onSuccess` decrements it. `onError` reacts at once: it re-enables `rightBtn`, dismisses `dialog` and toasts "图片上传有误，请重试". With several images this means the first failure hands control back while other uploads are still in flight, so the user can resubmit over them. Each further failure repeats the dismiss and the toast. I want `onError` to count toward the same counter, and to run its cleanup only when the counter reaches zero, so there is a single point where the batch ends.

This means `onSuccess` can now also be the last callback after an earlier failure. Its zero branch still needs a look. It must not return a result when any upload failed, and someone still has to dismiss the dialog and re-enable the button in that case. The comment above the counter should describe the new rule. If the callbacks can arrive off the main thread, the plain decrement probably needs checking too. A test should cover mixed outcomes: the dialog closes once, one toast appears, no result is returned, and an all-success batch still returns.